The self-stock news page needs its last list reply kept on disk so the page can show it from cache before the network answers. Today the policy request manager only fetches, parses and reports the result, with no way to keep the reply under a cache directory and file name the caller chooses. It should save the raw reply of a successful request there, never a reply that fails to parse, and a failed write should not fail the request.

Today `PolicyRequestManager` sends requests through `requestByPolicyInternal`. When a reply arrives, it parses the body into a struct. If parsing fails, it sets `STATUS_ERROR` and returns; otherwise it stores the struct and sets `STATUS_SUCCESS`. Nothing is written anywhere. The page has its own cache load, which probably runs the same news parser over a file, so what it needs to read back is the raw reply bytes, not the parsed struct. I will add a request variant that takes a cache directory and file name, and remember the resulting file in a field; if either part is null, the field is null and nothing is cached. It then goes through the same internal path, passing null for the two middle arguments. The path is built by plain concatenation, so the caller's directory probably needs to end in a separator; that still needs a look at the callers.

I will save right after the parse-error check and before the struct is set, so an unreadable reply never overwrites a good cached one. The save copies the field to a local, creates the parent directories, writes the body, and only logs an `IOException`, so a disk problem does not change the request's status. A test should pin down three things: a successful request leaves the file holding exactly the reply body, an unparseable reply leaves any existing file unchanged, and null directory or name writes nothing. The self-stock news Robolectric test covers the page's flow end to end.